When an action's abstract or description, or a resource name, contains &, < or >, the XML reply from Import is wrong. These values are written out exactly as stored, so "Girders & bearings" produces markup that no XML reader accepts. When that answer is fed back through Update, the plan fails to parse or reads back different text. Element text in the Import answer should be escaped so that any XML reader, including the one Update uses, gets back exactly the stored value. Plain values must come out unchanged.

ENOVLCAQueryForActions builds its reply by appending strings to a buffer. For Name, Description and Abstract it appends actionNode.getAbstract() and actionNode.getDescription() as they are, in both the project-action block and the per-action block, and it does the same with resourceNode.getResourceName(). A value holding an ampersand or an angle bracket therefore breaks the document. The neutral template parser now throws on malformed input rather than keeping partial nodes, so an unescaped answer sent back through Update fails outright instead of being quietly truncated.

I'll add one small static helper that replaces & first, then < and >, so the ampersands it inserts are not escaped a second time. Every free-text append goes through it. Quotes don't need escaping because these values only ever appear as element content, never as attributes. A full XML writer would be cleaner, but the class is built entirely on StringBuffer appends, and switching would change formatting for every field. The current code writes a null value as "null", and I keep that by going through String.valueOf so the output for null is unchanged. I'm leaving UUIDs, types and dates alone since they are generated or fixed-format. Whether other free-text fields in this class also need escaping still needs a look.

On the reading side, an entity reference makes the SAX parser hand text over in several pieces. The parser therefore has to build up the value and keep the element on its stack until the element ends, otherwise only the first piece survives. A test should export a plan whose abstract is "Girders &amp; bearings" and confirm that Import writes it back escaped the same way. It should also check that an empty Description stays empty and does not swallow the StartDate that follows it.